In the folder content tests, the helper that fetches a view from the folder's app grid quietly performs an item click as well, but its name suggests a plain lookup. As a result, the test that checks the grid after managing the folder's apps fires an extra click on an app just to read its label, and that click can launch an activity the test never meant to start. I want the helper's name to say that it taps, and checks that only need to read a grid item to do so without clicking.

The private static helper `gridItem(FolderContent, int)` looks up `appGridView`, builds the item view through `grid.getAdapter().getView(position, null, grid)`, calls `grid.performItemClick(item, position, position)` and returns the view. The first test depends on that click: it taps the removed app and asserts that `getNextStartedActivity()` is null and the folder is not finishing, then taps alpha and expects a started intent. The manage-apps test only wants to confirm that position 1 now reads "Gamma", yet through the same helper it clicks Gamma too. That click probably starts an activity, or even finishes the folder, as a side effect the test never checks, and a reader cannot tell from the name that a click happens at all.

I am renaming the helper to `tapGridItem` and adding a short comment that it taps an app and returns its view, so the existing tap-and-assert calls in the first test read correctly. I considered adding a second helper for lookups only, but the manage-apps test is the only caller that wants a lookup, and it already needs the `GridView` for its count check. So in that test I take `folder.findViewById(R.id.appGridView)` into a local `grid` once and use it for both `getCount()` and `getView(1, null, grid)`. That keeps every click visible at its call site.

The assertions themselves stay the same: the count of 2, the "Gamma" label, the widget icon visibility and the hidden `folderMenu`. The only change in behaviour is that the manage-apps test no longer fires a click on a grid item. It still needs a look whether that stray click was hiding anything, for example a leftover started activity that later tests might consume.